In GameWithdrawalParam the constructor parameters and the local variable in hashCode are named `num`, which hides that they carry the `id` field. The value should be named `id` throughout, so the class reads clearly and matches its serializer and sibling request classes. Behaviour must not change.

Right now GameWithdrawalParam's hashCode copies this.id into a local called `num`. It returns 0 when that local is null, otherwise its hashCode. The direct constructor and the seenFields constructor both take an Integer named `num`. The second one stores null when bit 0 of seenFields is clear and `num` otherwise. The name says nothing about which field it fills, and the serializer and sibling classes like GameInfoRequest are being moved to real field names in the same pass. So I'm renaming `num` to `id` here too. Shadowing the field is fine, because every assignment already goes through `this.id`.

This is a pure rename. The null-to-0 hash, the no-op `seenFields & 0` check and the bit-0 null default all stay exactly as they are. The serializer calls the constructor by position, so the parameter name doesn't affect it. A test should confirm that an instance with a null id hashes to 0. It should also check that decoding without an id key still gives a null id, and that decoding with one keeps the value.